The shared loading dialog in the base channel is created once, with the first activity that needs it, and is then reused for every later login check and payment. This holds even when a later call passes a different activity. After an activity is finished or recreated, for example on rotation, the spinner is shown on the window of an activity that is gone. It may not appear at all, or it may fail. The dialog should always belong to the activity the current call was made for.

Separately, channel modules outside the base package cannot override the default pay handler. They need to be able to.

Today `pay` and `verifyLoginToken` both create `loadingDialog` only when it is null and then call `show()` on it. So the dialog stays tied to whatever activity happened to make the first request. Once the game recreates that activity, every later request shows the spinner on a dead window. The comment in `pay` even states the reuse "even when a later call passes a different activity". I don't want to drop the sharing altogether. Every callback dismisses `loadingDialog` and expects it to exist. Keeping a single field, created before any request goes out, preserves that contract. The smallest fix is to keep reusing the dialog while the activity is the same, and build a new one when `loadingDialog.getOwnerActivity()` differs from the passed activity. That relies on `DialogUtil.createLoadingDialog` constructing the dialog with the activity as its context, so the owner activity gets set. That probably holds, but I should check it. I'll update the field comment and both call sites to match.

`channelPay2` is documented as something channel modules must override. Yet it is package-private, so only classes in this package can actually override it. I'll make it protected and drop the remark about package-private visibility. The note that it receives the game's own callback stays. Separately, the current-activity reference in `GameConfig` gets an empty weak reference as its initial value. That way `getCurrentActivity` returns null before any resume, instead of failing on a null field.

The test should call `verifyLoginToken` twice with one activity, then once with a freshly built activity. It should assert that the latest dialog's owner is the new activity. The three expected results should still arrive in order, which shows that the callbacks still find and dismiss the dialog after it has been replaced.